On the registration screen, rotating the device or having the process recreated in the background breaks the flow. After the activity comes back, the sign-up or id step fragment is restored, but its actions no longer advance the registration. A second copy of the first step can also be stacked on top of the restored one. The registration should survive recreation. The user should see the step they were on, once, and that step should still move the flow forward when they tap through it. Losing progress mid-signup drives users away.

In onCreate the activity calls readIntentExtras and then always picks a starting fragment. If registrationInfo has no session key it calls showSignUpFragment, otherwise showIdRegisterFragment. Both add a fragment to R.id.fragment_container and hook up a listener, signUpListener or idRegisterListener. On recreation the FragmentManager has already restored whatever was in the container, so this code adds a duplicate on top of it. The restored instance was also rebuilt by the framework, and it is probably the one the user actually sees. Its listener lives only in a field the activity set by hand, so that listener is gone.

My fix is to skip the initial add when savedInstanceState is non-null and the container already holds a fragment, and in that case re-point the listeners at the restored instances. To find those instances I need stable tags, so I give the fragments "sign_up" and "id_register" in every add call. That covers the sign-up add and both branches of showIdRegisterFragment, the SNS branch without a back stack entry and the email branch with one. I look up each tag on its own and check with instanceof before casting. In the email path both fragments can be alive at once, with sign-up under id-register on the back stack, and both need their listeners back.

One alternative is to have the fragments find their listener through getActivity() in onAttach. That is cleaner, but it means changing both fragment classes. Keeping the change inside the activity keeps it local. I still keep the container check, because a saved state with an empty container, such as a recreation that happens before the first commit ran, should fall back to the normal selection. A test should rotate on each step and then check two things: only one instance of that step is present, and advancing still works. In the email path it should also press back after rotation and check that the sign-up step still responds.